The coroutine class that sends a Print-Job to an IPP printer is hard to read because its field, parameter and local names don't match what they hold. The paper size is called "printer", the monochrome flag "secure", the scaling value "printerUri" and "title", the media name "target", the document format "qualifier", and the owning client has an unclear name. Anyone tracing a refused or stuck job can easily misread what is sent. Please give these values names that say what they are, with no change to requests, retries, polling, logs or error messages.

Right now PrintJobSender keeps six public final fields and a constructor that copies its arguments into them. `create` rebuilds the lambda from those fields, and `invokeSuspend` builds a fresh PrintJobRequest on each attempt. That attempt goes through `client.sendWithVersionFallback(2, ...)`. A status below 256 counts as accepted. Busy replies are retried every two seconds until a 90-second deadline. A refusal triggers a printer-state-reasons query and then throws a PrinterException. The logic works. The problem is that the names tell the reader something other than what the values are.

The worst cases follow the data. `$printer` is a PaperSize, and its `name` goes into a local called `target`, which the accept log reports as the place the job ran "on". That value is really the media. `$printerUri` is a Ref.ObjectRef whose element is cast to String and stored as `title`. It is passed as the third PrintJobRequest argument, which I read as the scaling value. `$secure` is the fourth argument, which I read as the monochrome flag. `qualifier` holds the document format, `ippName` holds the client's host, and `this$0` is the owning IppClient. Before renaming anything I check PrintJobRequest's constructor parameters to confirm that the third and fourth really are scaling and monochrome. If they aren't, these renames would only mislead in a new way. With that confirmed, the fields become format, payload, paperSize, monochrome, client and scaling. The constructor and `create` take the same names. The locals in `invokeSuspend` become media, scaling, printerHost and format, and the generic `obj`, `num` and `arrayList` names get meaningful replacements too. The comment about how each attempt's request is built also changes to name format, media, scaling and monochrome.

I could fix only the worst misnomers, or add comments explaining what `$secure` and `$printerUri` really mean. Comments that contradict the identifiers just leave the trap in place, and a half rename leaves the class mixing conventions. So the whole class gets renamed in one go. Constructor parameter order stays exactly as it is, so anything constructing PrintJobSender keeps compiling and keeps passing arguments in the same positions.

There are a few edge cases. Because the fields are public, renaming them breaks any code that reads them by name. I still need to search the project for accesses to the old field names. Inside `invokeSuspend`, the new local `scaling` and `format` share names with fields. That is fine because the field reads go through `this.`, and the loop keeps reading `this.monochrome` and `this.payload` explicitly. `create` must still pass its arguments in the constructor's order. Swapping paperSize and monochrome there would not compile, but swapping payload and scaling also would not, since the types differ, so the compiler catches most mistakes. The log strings and the bilingual exception texts must keep their wording exactly. Only the variable names feeding them change.

Nothing else should need to change. The retry interval, the deadline, the `< 256` check, the job-id fallback to 0, the "none" filtering and clearing the reasons after an IOException all stay the same.

A test should pin down behavior rather than names. It needs a fake IppClient that records the PrintJobRequest it receives and checks the format, media name, scaling string and monochrome flag against the inputs. It should confirm that a busy status is retried and that an accepted reply without job-id returns success without polling. It should also check that a refusal produces the same message, both with and without state reasons, including the case where the reasons query fails.